In CardPageTest, the base web address that the H5 URL assertions build on is declared partway down the class, after the tests that use it. It should sit with the other fixtures at the top and be documented, so readers see what the expected URLs are built from.

Right now the test class declares the WEB constant, the web address of the shipped settings, between a test method and the openTaps helper. Tests above it, such as the one clicking iv_arrow and expecting WEB plus "URL_QUANZI_ARTICLE/5120", refer to it before a reader has met it. Java allows the forward reference for a static final field, so nothing is broken. It is only hard to find, and its purpose is unstated.

I'll move the same declaration, with the same value, up beside the other fixtures, just after the response table and before the MockWebServer field. I'll add a short doc comment saying the H5 keys follow this address. I'm moving it rather than inlining the string in each assertion so the address stays in one place. No behavior changes and no other file is affected. The existing tests should pass exactly as before, since the value is identical.